The cart screen is not usable yet. Its view model has no working factory: asking for one always throws a NullPointerException. The app component neither registers the cart's view model with the shared view-model map nor adds an injector for the cart fragment. Opening the cart from the menu's cart bar should show the current shop's cart, with its offers, their pieces, the sum, the order button and clearing. An empty cart should show its stub. To get there, the screen has to be created and injected the same way the other offer screens are.

Today the AppComponent fills a map of view-model creators and a map of fragment injectors. RubricsFragmentVM, SearchOffersFragmentVM and the rest are in them, but nothing for the cart. CartFragmentVM_Factory has no fields and its get() throws null, so it can never return a CartFragmentVM. CartFragment_MembersInjector declares no injectMembers body. CartFragment asks the MainActivity's viewModelFactory for CartFragmentVM. That factory probably reads from the viewModels map, so the lookup would fail. The fragment is also marked @Injectable, so the AndroidInjector lookup would find no entry for CartFragment.

CartFragmentVM's @Inject constructor takes an Application, a CartInteractor and a ShopsInteractor. I give CartFragmentVM_Factory three matching providers and a get() that builds the view model from them. In the component I construct it from applicationProvider, cartInteractorProvider and shopsInteractorProvider, and register cartFragmentVMFactory::get under CartFragmentVM.class. Rubrics builds its view model inline with a lambda, and I could do the same. Going through the generated factory keeps the constructor wiring in one place, like the search screen does with SearchOffersFragmentVM_Factory. The view model is created per request, not once per component, so each screen gets a fresh cart view model.

The fragment has no injected fields, so CartFragment_MembersInjector.injectMembers stays empty. The injector entry follows the RubricsFragment and RubricOffersFragment pattern. It does not need a subcomponent the way CardFragment has one. I also add the four imports next to the other screen imports. The cart fragment, its binding and its layout arrive alongside this. A test should pin down two things. Requesting CartFragmentVM through the factory returns an instance built from the component's providers instead of throwing. Injecting a CartFragment finds a registered injector.